Requesting a verification code on the password-modify screen sends the wrong values. The request passes the verify code and new password where the API call should get the guider's id and a request type. The code request should carry phone, guider id and type, so the server can issue a code.

Right now ModifyOnSubscribe holds phone, verifyCode and newPwd and hands all three to GuiderApi.getNewGuiderVerifyCode. This looks like the modify-password payload bleeding into the get-code request. Asking for a code should not need a code or a new password yet. What that call probably wants is the phone, the guider's id and a type that tells the server what the code is for. So I am renaming the fields and constructor parameters to guiderId and type and passing those through. The ModifyCallback wiring stays as it is, and the subscriber is still left to the callback to end.

This ties into the other pieces. PasswordModifyPresenter.requestVerifyCode needs the same new parameters. ModifyPwdOnSubscribe, which does the actual reset, now takes password, mobile and verifyCode in place of old/new/confirm. Callers of requestVerifyCode still need a look to make sure they pass a real guider id and the correct type string, not the old arguments in the same positions. A test should check that getNewGuiderVerifyCode receives phone, guiderId and type in that order.